In CameraDemo, two local variables have misleading names. The result Bundle in the submit click handler is called `i`, as if it were an Intent or a counter. The dialog in the alert-building method is misspelled `alterDialog`. This is a readability cleanup only, so behaviour should stay exactly the same.

In the submit onClick, the code builds an empty Bundle named `i`, puts it into a fresh Intent with putExtras, sets RESULT_OK and calls finish. The photos travel separately: the code copies pendingImages into the static SubmitDocumentFragment.photoBytes, and clears pendingImages after finish(). The comment explains that finish() only schedules the close, so the lines after it still run. The name `i` reads like an Intent or a loop index, which hides that it is the result extras. I will call it `resultExtras`. Near the end of the dialog method, `alterDialog` is a typo, and I will correct it to `alertDialog`.

Both are plain local renames inside their own scopes, so no callers elsewhere change. I will leave the static-list handoff and the clear after finish() as they are, because changing that flow does not belong in a naming cleanup. No new test is needed. Existing behaviour should be unchanged: the result intent still carries an empty extras Bundle, and the dialog still shows.